Setting the AEP shared state reports its outcome backwards: a successful call comes back carrying a "Setting shared state failed" error, while a JSON failure comes back with an empty string. A nearby method also drops its JSON error and returns a null result. Callers should get an error result only when something actually fails.

The shared-state method in AdobeEngagementAepExtension builds the processed map and calls getApi().createSharedState inside a try. When that succeeds, it falls through to a return of an AdobeEngagementException with code 100000, category "AdobeEngagementErrorCategoryAep" and message "Setting shared state failed". When a JSONException is caught, it logs and returns Result(""). The two outcomes are simply swapped. I'll move the exception result into the catch and return Result(null) on success, which matches how the nearby method signals success. I'll keep the logging as it is.

In that later method, the catch creates a Result wrapping AdobeEngagementException(0, e), throws it away, and returns Result(null), so a parse failure looks like success. I'll return the exception result directly. Any caller that currently treats an empty string or null as failure probably needs a look. Tests should check that a valid map gives a result with no error, and that malformed JSON in each method gives an error result: code 100000 for the shared-state method, and code 0 wrapping the original exception for the other.